The onboarding phone-number reducer no longer compiles against the current onboarding state model and session helpers. It still writes fields the state no longer has, such as flowType, phoneNumber and isPhoneNumberRegistered. It also clears screen error fields that were renamed, and it uses older Country and country-code helpers. The reducer should be brought in line with the current OnboardingState, with its behaviour unchanged. Starting a route should still record the route, origin, selected country and dialling code, and should still clear the screen errors.

When a StartRoute action arrives, PhoneNumberReducer keeps the already selected country unless the action brings a non-default one. For SignUpFromMenu it rebuilds the dialling code from that country. The code is obtained from phoneNumberUtil.getCountryCodeForRegion, then written with the route, origin, consents, action type and bundle, and a previousState. Any other StartRoute sets only the route, origin, action metadata and previousState. resetScreens clears the error fields on the sign-in, sign-in-with-email and sign-up screens. The state model now names these fields route, selectedCountry, countryDiallingCode and actionType. Its default country comes from Country.getDefault(), and country codes are turned into strings with CountryCode.asString(...). This reducer still uses the old names, so it has to follow.

I am mapping names, not changing logic. flowType becomes route, and phoneNumber becomes countryDiallingCode, which is an Int? and matches what getCountryCodeForRegion returns. The flag that was set to true becomes startedFromMenu, which I take to be its current name. The country default check switches to Country.getDefault(). In resetScreens I clear error on signInScreen and signUpScreen, and emailError and passwordError on signInWithEmailScreen. Those are the names SignInScreenReducer and SignInWithEmailScreenReducer now clear. One side effect stays as it is: the SignUpFromMenu branch still drops any number typed earlier, and the other branches keep the entered data.

Other reducers are being updated the same way, and I should still check that startedFromMenu really exists on OnboardingState. A test should cover three things. SignUpFromMenu with the default country keeps the earlier selectedCountry and sets countryDiallingCode from that country. A non-default country replaces it. After any StartRoute, the screen errors are cleared in the result and in previousState as well.